Composable content lambdas in the ranking entry list, and in many other screens, are built by constructing one concrete wrapper class directly. Fields, parameters and static holders are all typed as that class. Every call site is therefore tied to one implementation, and it skips the single creation entry point that the Compose runtime expects lambdas to go through.

All composable lambda wrappers should be created through that runtime entry point and typed as the general composable-lambda type. Keys, tracking flags and rendered output must stay exactly as they are today.

EntryListContent is a Function1 over a LazyColumn scope and switches on a `kind` field. Mode 1 is the ranking case. Its constructor stores a RankingPage, the current user's RankingEntry, an item action, a footer lambda, a background modifier, a drag state and an ad item lambda into shared fields. `invoke` casts them back per kind. Today the footer and ad item are typed as E0.d_2, and every content block handed to the lazy list is created with `new E0.d_2(...)`. That covers the ItemsBuilder in the other mode with key 848868839, the top and bottom EntryRowsContent renderers that both use -632812321, and the sticky StickyEntryContent footer with 2010109088. All of these pass `true` as the tracked flag.

The problem is that this file, like the others, depends on the concrete wrapper and builds it by hand. If the runtime ever decides to return a different implementation, or to do extra work when it creates a lambda, these sites bypass that. I want every site to call E0.i_2.composableLambdaInstance with the same lambda, flag and key, and to hold the result as androidx.compose.runtime.internal.ComposableLambda. Another option would be to keep the constructor calls and only widen the declared types. That still leaves creation spread across dozens of `new` expressions, so it only does half the job. Going through the factory everywhere gives one place that owns creation.

The casts are the delicate part. Mode 1 stores the footer into `footer` and the ad item into `extra` as plain Objects, and `invoke` casts them back. If I change the constructor signature but leave a cast to E0.d_2 in `invoke`, it compiles but can throw a ClassCastException at runtime once the stored object is no longer that exact class. So the constructor parameters and both casts in the ranking branch have to move to ComposableLambda together. The `composableLambdaInstance` local for the sticky footer changes type in the same way.

Keys and flags must not drift. The top and bottom renderers share -632812321. That is the case today, and they are emitted through separate `U` calls with distinct key functions, EntryContentType modes 2 and 3. I keep it exactly as it is. Changing any key integer would shift group identity and could reset remembered state inside rows. The static holders elsewhere (CompactSpecs, DefaultSpecs, IconSpecs, ListItemComposables, ComposableHolder, ComposableHolderPair, the header and footer holders) pass `false`, and those values stay too.

Beyond this file, the consumers need a look. EntryRowsContent and StickyEntryContent receive the footer and ad item, so their parameter types probably need widening as well. Popup and SimpleStack in AnimatedVisibilityHelper take content as a parameter, and Popup builds its wrapped content the same way, so both move to the factory and the interface type. Whoever calls the EntryListContent mode-1 constructor also needs checking. If they still hand over an E0.d_2, that only compiles if E0.d_2 is assignable to ComposableLambda, which I have to confirm.

A test should render a ranking page with a current user entry. It should confirm that the top rows, the sticky current-user row and the bottom rows all appear, and that `invoke` runs without a cast failure. It should also check that each factory call receives the same key and tracked flag the old constructor did. For the static holders, it should check that repeated reads return the same instance.